The lifecycle observer that clears a held value when a fragment's view is destroyed has an unclear, compiler-style name with dollar signs. DispatchingFunction imports it with backticks and an alias. The observer needs a readable name that says what it does, so its call site reads plainly.

Right now DispatchingFunction imports `AutoClearedValue$1$onCreate$1$1` in backticks and aliases it to AutoClearedValueObserver. The backticks are the only way the name can be used from Kotlin. When the owner and its lifecycle are non-null, the function constructs that observer around the captured MessageHolder and adds it to the lifecycle. The class is a DefaultLifecycleObserver whose callbacks are all empty except onDestroy, so it keeps the value until the view is destroyed. I'm giving the class itself a descriptive name, ClearOnViewDestroyObserver, instead of just keeping a nicer alias. The alias only hides the problem in this one file, and any other reference would have to repeat the backtick trick.

The Java class is renamed and moved along with its constructor. Its field and behaviour stay the same. In this file the import and the addObserver call switch to the new name, and the null checks on owner and lifecycle stay as they are. Other files that still refer to the old name need a search. The call site passes a MessageHolder where the constructor expects an AutoClearedValue, so it is worth confirming that this type relationship still compiles. A test should attach the observer to a view lifecycle and check that the value is cleared only when onDestroy runs.